In the two-page spread view the viewer locks up after a pinch. To reproduce: open 故乡, turn the device to landscape with the timeline open, then tap 退出 so that "1-2 / 2" shows. A pinch on the left page (the page the spread's follower moves right and down) makes the viewer redraw without end and never settle between frames. Pinching there should zoom the page, and the viewer should go idle once each frame's work is done, as it already does in the vertical view. I also want a regression test that covers this exact sequence.

The timeline panel's resize handler, LayoutEditLambda, stores the panel's integer pixel size as a Float in scaleX$delegate and scaleY$delegate on PlaybackViewModel. updateOffsets and clampScrollOffsets read model.scaleX and model.scaleY as that room: they use it to skip updates before the size is known, to centre labelSize and to clamp labelSize and labelWidth. On the view model, though, scaleX and scaleY are also the names of the zoom's pan. So one pair of values carries two meanings. When a pinch in the spread pans the left page right and down, the panel's offset code probably reads the pan as its room. In the other direction, a panel resize probably overwrites the pan, which moves the page and triggers another layout. That loop is the most likely cause of the endless redraw.

I will not try to break the loop at the point where it shows up, for example by suppressing a recomposition or by guarding the follower. The two meanings would still share one holder. The cleaner fix is to give the panel's room its own state on PlaybackViewModel, a width and a height. These are observable holders created the same way as the other delegates and start at 0, so the "both positive" guard in updateOffsets still skips updates until the first resize. LayoutEditLambda writes the new holders. clampScrollOffsets and updateOffsets read them instead of scaleX/scaleY. Their KDoc examples change to the new names, and the arithmetic stays the same. After that, scaleX and scaleY mean only the pan. I still need to check every other reader of scaleX/scaleY, to confirm that none of them relied on the panel size.

The test has to reproduce the exact path. It starts from the library controller, taps to open, switches qualifiers to w891dp-h411dp-xxhdpi and recreates the activity. It taps 退出 and asserts that "1-2 / 2" is among the visible labels, so the test proves it is in the spread. It puts two fingers down on the left page at y 700. It then sends five ACTION_MOVE events that widen the gap from 100 px to 200 px. For each frame it advances the clock by 16 ms, runs main-looper tasks one at a time with a cap of 1000, and asserts that the looper is idle afterwards. If the redraw never ends, the cap is hit and the test fails with the task count instead of hanging.

Finally, the test asserts that getZoomFactor() is above 1.5. The finger gap roughly doubles, so this threshold leaves slack for how the gesture detector accumulates the scale. It also makes sure the fix did not settle the viewer by simply dropping the zoom.